The movie tabs screen doesn't build against the current search contract. The SearchToggleListener it imports lives elsewhere now, and the per-tab search entry point has been renamed across the tab fragments. The toolbar search action needs to keep opening the search bar on whichever movie tab is currently visible, the same way the songs tabs do.

MoviesTabActivity imports SearchToggleListener from the fragment.movie package. When the toolbar search item is tapped, it switches on viewPager.getCurrentItem() and calls onSearchClicked() on the first, second, third or fourth fragment, skipping any that is null. Those names no longer match the rest of the code. The shared listener is now imported from ui.tabs by other files, and tab fragments such as CalendarMoviesFragment expose showSearch(). SongsTabActivity is moving its tabs to showSearch() in the same way.

I'll repoint the import to ui.tabs.SearchToggleListener and rename the four calls to showSearch(). The switch, the null guards and the tab indices stay as they are. I won't add any toggle behaviour here. Showing the search bar is what the fragments implement, and CalendarMoviesFragment only acts while the bar is hidden, so tapping repeatedly is harmless. I still need to check that every fragment type behind these four fields declares showSearch(). I also need to check the imports of FirstMovieTabFragment, FourthMovieTabFragment and SearchListener. A useful test taps search on each tab in turn and checks that only the visible tab's search bar appears.